The ViewPagerAdapter is harder to read than it should be. The constructor's parameter names are muddled (one is `mNumbOfTabsumb`, and both carry a member-style `m` prefix). `getItem` also builds each tab fragment through a throwaway local variable. Tidy both up so the class reads clearly, with no change in behaviour.

The constructor takes `mTitles` and `mNumbOfTabsumb`. The `m` prefix usually marks a field, not a parameter, and the second name looks garbled. I'll rename them to `titles` and `numberOfTabs`. The assignments to `Titles` and `NumbOfTabs` stay as they are. I'm leaving the fields' own names alone, because other code in the class probably reads them. Renaming constructor parameters does not affect callers, since Java binds arguments by position.

In `getItem`, each branch creates a `TabSeries`, `TabDashboard` or `TabAndroidStats` into a local (`tab1`, `tab2`, `tab3`) and then copies it into `fragment`. Assigning the new instance straight to `fragment` gives the same result with less noise. The branching stays exactly as it is: 0 gives series, 1 gives dashboards, and anything else falls to the stats tab. I could collapse the method into direct returns, but keeping the single `fragment` variable keeps the change small. This is a pure cleanup, so existing behaviour is the thing to check. Positions 0, 1, 2 and a larger index should still map to the same fragment types.